The pair type used by the reel WhatsApp share flow is being renamed across the project, and this coroutine still refers to it by its old name, ValuePair. Its references need to follow the rename so the project still builds and share behavior stays the same.

This coroutine uses the pair type in two places. It builds a three-element extras array of ValuePair while syncing alerts from the sync source. It also casts the ImageUploadSuccess value to ValuePair, then reads first as the payload and second as the ShareTarget. Only a success reaches the share sheet. Every other outcome goes to the failure dialog. Other call sites, such as MultiStepSuspendLambda and MediaIdResolver with its ProductIdParser.parseIds result, are being moved to Pair4 at the same time. So every reference here has to move too, or this file stops compiling.

Java has no type alias. A leftover ValuePair subclass would not help either: producers that now create Pair4 instances would fail a downcast to it at runtime. The clean fix is to rename the array type and the cast in place and leave the logic untouched. The uploader that builds the success value probably constructs the new type as well, and that still needs a check. A test should pin that a successful upload still opens the share sheet with the target taken from the pair's second element, and that the alerts path still builds its three extras.